The service chat test presses its buttons by calling performClick directly on views, including a robot question row, the rating toggle, the comment icon and the popup's submit button. That skips real touch delivery, so the test can pass even when a user could not actually tap those controls. The test should drive them the way a person would.

Right now the test picks the first child of recyclerQuestion, then tvShow, iconShow_Comment and service_pop_c_comment from the popup, and calls performClick on each. performClick runs the listener whether or not the view is on screen, enabled or covered, so the test checks the handlers but not that a user can reach the controls. The phone harness already has tap, which I use elsewhere and which probably sends a real touch. It takes either a view or an id, so I can pass the RecyclerView child directly and use ids for the rest. The waitUntil checks before the comment icon and submit taps stay as they are, since the comment notes the open socket means the test waits on what the screen shows rather than on a quiet app.

The submit button is the uncertain case. Today it is looked up through onPopup, but I want to tap it by id. I still need to check that tap with an id also searches popup windows and not just the activity's views. If it does not, I will pass it the view from onPopup instead. The RatingBar stays set with setRating, because these changes only cover clicks. The assertions stay the same: the shipping answer text, the thank-you text and feedback_mark equal to 1. Together they confirm that the question and submit taps reached their handlers.